This composable lambda class, which holds a colour, a style and content, still refers to the runtime through unclear short names. Among them are y21 for the two-argument function type, m90 for the composer, jm3 for the unit value and l72.f0 for the changed-flags helper. The rest of the code is moving to the real Compose and Kotlin types. Until this class does too, it stays hard to read and inconsistent with the code that calls it.

Right now ki2 implements y21 and overrides a method called h(composer, changed). Its content field and its constructor parameter are also typed as y21. In both branches, selected by kind, it casts the composer to m90. It then runs l72.f0 on the stored flags with bit 0 set and forwards everything to t52.c or n52.b, returning jm3.a. From how they are used, these names are Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Other lambda classes are already being switched to those names, so I'll do the same here. That means implementing Function2 and renaming h to invoke so it really overrides the interface method. Content becomes Function2, the casts become Composer, and I add the imports. The logic stays as it is: the same flags | 1 and the same two call targets.

The signatures of t52.c and n52.b still take m90 and y21. They need to be checked, and probably changed to accept Composer and Function2, or the calls won't compile. Any code that builds ki2 or calls .h on it also needs a look. The point that matters most is that the method is named invoke. If it kept the name h, the Function2 contract would go unimplemented. A test should check that invoking each kind reaches its own target with the flags updated to include bit 0, and that it returns Unit.INSTANCE.